The text sticker screen's confirm handler and opacity slider are harder to read than they need to be. The confirm handler renders the sticker through a pointless local alias of the text layout. The slider callback uses meaningless parameter names. A leftover comment restates what RESULT_OK is. This is part of a wider readability cleanup across the editing screens. Behaviour must stay exactly the same: the same bitmap is captured, and the same alpha and opacity values are set.

In TextStickerActivity, the confirm path hides the cursor, clears focus and dismisses the keyboard. It then draws editTextLayout into an ARGB_8888 bitmap of the layout's current width and height and stores it in resultBitmap. After that it calls setResult(RESULT_OK) and finish(). The only odd part is that it assigns editTextLayout to a local view1 partway through and draws through that alias. The opacity listener's onProgressChanged takes parameters named i and z. It divides i by 255 to set the edit text's alpha and stores i in opacity.

I'll drop view1 and reference editTextLayout directly. The alias adds nothing: it is the same reference and nothing reassigns it in between. I'll also rename the callback parameters to progress and fromUser, matching SeekBar's own terms. The comment saying -1 is Activity.RESULT_OK goes away because the code already says RESULT_OK by name. I'll keep the comment about the bitmap cost and the zero-size exception, since that still informs the reader. The same kind of renaming is happening in other screens, such as the one-image effect layout bitmap, so this fits that sweep.

Nothing behavioural moves. createBitmap still throws if the layout is 0 wide or high at that point, exactly as before. The alpha mapping stays progress/255, and fromUser is still unused. A test could confirm that tapping done yields a bitmap matching editTextLayout's dimensions with RESULT_OK set. It could also check that setting the seek bar to 128 gives alpha near 0.50 and opacity 128.